Reading the referrer cookie in CookieUtil is done by a hand-written loop over the request's cookies. The lookup should instead go through the standard cookie helper the project already has through Spring. That keeps the code short and consistent while behaving the same: return the referrer code, or null when the cookie is absent.

Right now getReferrerByCookie calls request.getCookies(), returns null when that array is null, and otherwise walks it comparing REFERRER_COOKIE_NAME to each cookie's name, returning the first match's value. Spring's WebUtils.getCookie(request, name) already does this lookup and returns the Cookie or null. That includes the case where the request has no cookies. So I can replace the loop with that call and a null check on the result, and import org.springframework.web.util.WebUtils. I prefer this to pulling the loop into a private helper of our own, because the framework method already covers the null array and the name match, and this file probably needs no other reading of the same kind.

Behaviour should stay the same, and a test should pin that down. There are three cases. With no cookies at all the method returns null. When other cookies are present but no referrer cookie, it returns null. When the referrer cookie is present among others, it returns that cookie's value.